On the payment history page, which opens from the billing screen, tapping a phone number on a device that has no dialer, such as a tablet without telephony, must not break or close the page. At the moment this case has no test, so a crash from launching a dial intent that no app can handle could go unnoticed. I want a test that opens the payment history page the way a user reaches it, simulates a tap on a tel: link with no activity able to answer it, and checks that the page stays open.

The billing tests already tap the payment history title and check that the next started activity is PaymentBillActivity with a url extra ending in "/webview/account-log". That intent is what I need. I capture it from shadowOf(activity).nextStartedActivity and relaunch PaymentBillActivity with it, rather than building the intent by hand. That way the test follows the real route and keeps working if the router adds more extras later.

To simulate "no dialer", I turn on checkActivities(true) on the shadow Application. Robolectric then fails any startActivity that no registered activity can resolve, the same way a telephony-less tablet would. I do this after the page has launched and gone idle, so the check cannot interfere with starting the activity itself. For the tap, the simplest hook is the WebViewClient's shouldOverrideUrlLoading. I get the WebView through WebPages.webView on the decor view, and I pass an anonymous WebResourceRequest for "tel:+77273000000" with a gesture, GET, main frame and no redirect. Driving real JavaScript clicks in Robolectric would not work, and calling the client directly tests exactly the URL-handling path.

The test asserts that after idling, the activity is not finishing, and that nothing throws out of shouldOverrideUrlLoading, which would fail the test on its own. I still need to check how the web client handles tel: URLs. If it starts ACTION_DIAL without resolving it first, or without catching ActivityNotFoundException, this test should fail until that handling is fixed. If it finishes the activity or falls back to loading the URL, isFinishing covers the first case. This needs new imports for Application, Intent, Uri, WebResourceRequest, assertFalse and WebPages.